The story detail fragment keeps the current skin name in a private field called skinName2. The trailing "2" suggests a second copy or a variant when there is only one value: the skin returned by getSettings' owner via getSkinName. That makes the code harder to read and easy to misread when looking up skin-specific settings such as the custom minimized height. The field should carry a plain, descriptive name that matches the accessor it mirrors. Behaviour must stay exactly the same: the same settings key, the same views, and the same skin passed to each card.

Today the fragment declares a private String skinName2 next to linkUrl, title and showImage. When jsonRoot is non-null, it assigns the field from this.getSkinName(). It then uses the field in four places. It builds the settings key "Custom" + skinName2 + "minimizedHeight" with a default of 175. It passes the field to the title DetailTextControlView, to the ProfileCard, and to the content DetailTextControlView. Nothing here needs a numbered name. It holds one value, and the accessor is plain getSkinName. The suffix looks like a leftover whose meaning is unclear, and the other files in this cleanup have the same kind of names: getPackageName2, resumed3, getDataModel2.

The simplest fix is to rename the field to skinName so it matches the accessor. An alternative the code suggests is to drop the field and call getSkinName() inline at each use. I'd rather keep the field, because it caches the value once per population pass and may be read elsewhere in the class. The name skinName does not collide with anything in this file that I know of, and the method getSkinName stays distinct because Java keeps fields and methods in separate namespaces. I still need to check the rest of the class for any other skinName2 references, and for any local variable or parameter already called skinName that would shadow the field.

Since it is a private field, no other class can touch it, so the rename stays inside this file. Every read and the single write have to move together, or the build fails. That is a useful guard. The settings key string is built by concatenation, so its runtime value is unchanged, and existing stored "Custom…minimizedHeight" preferences still resolve.

There is no behaviour change to pin down beyond regression. A test that starts the fragment under a StoryDetailActivity with a known skin and a stored custom minimized height should check three things. The content card collapses to that stored height, it falls back to 175 when the setting is absent, and the title, profile and content views receive the same skin name the fragment reports.